On the episode detail screen, three things go wrong. Tapping episode tab 7 does nothing. Tapping any episode tab always starts the player with the first episode's code as its data, so the wrong episode may play. On the gallery of 21-episode pages, choosing the last, partial page does not always list only the remaining episodes; that only works once every gallery entry happens to be laid out on screen. Each tab should open its own episode, and every page should list the right range.

In `onClick`, `mVideoInfo.getAlists().get(0).getVcode()` is always used as the intent's data URI. Only the extras depend on which tab was pressed. The number the user tapped should name the episode, so I'll take the episode index from the tab's own text minus one. The other way is to set the data inside each `case` of the id switch, which repeats the same step for every tab. Reading the text is one line and stays in step with the label. This assumes every clicked view is a `TextView` whose text is a plain number, because `Integer.valueOf` would throw otherwise. It also assumes a tab's number never goes past the size of `getAlists()`. I still need to check that tabs past the episode count really take no clicks in this fragment. Tab 7 is marked clickable in the case-7 branch I'm fixing, but it never gets `setOnClickListener(this)`, so I'm adding that.

The page listener compares `mCountNum` against `galleryView.getChildCount() * SET_NUM`. That only counts the views currently laid out, not how many pages exist, so the short-last-page branch can be skipped. I'll use `getAdapter().getItemCount()` instead. The same three fixes belong in the sibling detail fragments. Tests should check that tab 7 launches the player, that tab n's data is the vcode at index n−1, and that with 45 episodes page 2 lists 43–45 whatever the layout state.